The views in the bill income row have ids that say nothing about what they hold: the title is `bookshop`, the date is `bookshelf` and the coin amount is `readbook`. Code that binds or tests the row is hard to read. They should be renamed after what they show.

In the income row binding, `bookshop` holds the entry's label, `bookshelf` holds the formatted date and `readbook` holds the "+" coin amount. I can see this from how `BillIncomeAdapter.convert` fills them. The binding implementation's own comment already calls them titleText and subtitleText, along with an extraText, and its local colour variables are named `titleTextColor` and `subtitleTextColor`. So the code hints at the intended meaning, but the ids do not match it. I'm renaming the view ids rather than wrapping them in accessors, because the generated binding fields follow the ids anyway. The new names are `titleText`, `dateText` and `tvGold`.

Several places have to move together. The layout ids probably need changing too. The binding class fields and constructor parameters, the impl's setTag and setTextColor calls, the slot comment and the adapter all need updating. Slot order must not change: the constructor receives slots 3, 4, 1 and 2 in order. Behaviour should stay the same, including the `else` branch that leaves the label untouched on recycled rows.

The history test reads the gift row through the new names. It should keep checking that the title equals `income_gift` and that the amount reads "+30".